The Chronos gun fires its projectile with no visible muzzle flash or firing effect at the shooter. That makes shots look flat and inconsistent with what players expect from a gun. Each shot should play a muzzle effect from the shooter when the projectile is fired.

In ChronosItemInInventoryTickProcedure, the firing path builds the projectile inside an anonymous helper that is called with act(hand, shooter, 1). It calls shoot on it using the shooter's look angle, a speed of 10.0F and an inaccuracy of spread plus final_acc_inaccuracy, then calls addFreshEntity on projectileLevel. Nothing visual happens at the shooter, so the only feedback is the projectile itself. What is missing is a hook that fires the effect. I want it triggered right after addFreshEntity, because then it runs only when a shot is actually spawned and never on ticks where firing is skipped.

I am keeping the effect logic in a separate MuzzleEffectManager with a startEffect(shooter) entry point rather than spawning particles inline. Other guns will probably want the same effect, and a manager can also track timing across ticks. That class still has to be written, and I need to check whether it must be called on the client, the server or both. A test should confirm the effect starts exactly once per projectile spawned.